Many names in GameCore say something other than what the code does, and that makes the game loop and screens hard to follow. openMenu closes the battle menu. drawSprite records a touch rectangle. panelCount counts open menus. slotXp holds the gold that shops spend. Two unrelated methods share the name drawHud. menuColumns and menuRowHeight are really a PagedMenu mode and its flags. Every such name in the class, and every caller in other classes, should describe its actual behaviour. Nothing should change at runtime: this is purely about readability.

GameCore is full of names that contradict their own bodies or the comments beside them. drawHud(Graphics, int) fills the screen with a tinted box and, on a few states, a title. drawHud(Graphics) paints the soft-key labels. openMenu calls clearMenu and restores the board's soft keys, and its comment says the menu closes. drawSprite writes into touchRects and touchKeys. step() is the per-frame tap handling. flush paints the staged text panel. drawIconRow draws a text heading. loadImage loads a SpriteSheet. drawFrame(g, unused) returns early when messageId is -1, so it is the modal message painter. openPanel only stores panelTitle. I rename each one after what it does: drawBackdrop, drawSoftKeys, closeMenu, setTouchArea, handleTouch, drawTextPanel, drawHeading, loadSheet, drawMessage and setPanelTitle.

The menu staging fields get the same treatment. The comment above layoutMenu already says menuColumns is the PagedMenu mode (1, 3 or 4) and menuRowHeight is its flags. The code bears that out: menuColumns is cast to byte as the mode and menuRowHeight goes in the flags position of configure. So they become menuMode and menuFlags. panelCount indexes menus[] and grows with each layoutMenu call, which makes it openMenuCount. setMode only sets touchAreas, so both overloads become setTouchAreaCount. computeScore returns gold per its comment and includes a random share, so rollGoldReward fits. flagCount is a static final sizing four arrays, so it gets constant style, FLAG_COUNT. secondSideOffset looks like a jitter applied to the opponent's scoring, so it becomes aiScoreJitter. That use is something I still need to confirm at its call sites.

I am not merging or restructuring anything, because the goal is zero behaviour change. Renaming in place keeps the two drawHud bodies separate, and that is the point. Splitting the overload is also the one subtle step. Each call has to pick the right new name by arity: drawHud(g, 0xFF) becomes drawBackdrop and drawHud(g) becomes drawSoftKeys, both in GameCore's paint and in EquipmentTable. The two setMode overloads stay overloaded under the new name, with the two-argument form still delegating to the one-argument form.

Several names belong to other classes that GameCore reads. In PartyManager, animFrames holds pairs of sheet ids that are loaded as portraits, so it becomes portraitSheets. slotXp becomes slotMoney. checkPartyStatus, drawParty and startNewGame are what GameCore calls for STATE_QUESTS, so they become updateQuestList, paintQuestList and showQuestList. ItemTable.drawn becomes textBoxShown. GameCore only resets that flag, so I still need to check how ItemTable uses it.

All of these must change together with their declarations and every reference. That means EquipmentTable, for drawFrame, panelCount, drawHud, step and setMode, and ItemDatabase, for slotXp and drawIconRow. It also means the PartyManager and ItemTable declarations and anything else that touches the renamed statics, which I will find by searching the whole project rather than trusting memory. The comment above showTextBox mentions flush by name, and the comment above the menu fields mentions panelCount, so both need to follow the renames.

Java will catch any reference I miss, so a clean compile is the first check. Beyond that, a test should confirm that behaviour is unchanged. Buying an item should still refuse when gold is below the price or the inventory holds 24 items, and otherwise deduct from the renamed money field. The loading screen at state 68 should still draw its bar and text panel. Soft-key taps should still register through the renamed touch handler. Opening the quests state should still show and update the same list.